Network commands describe their URL path, their API type and their host settings through class annotations, but the codebase has several equivalent annotations for each of these and the base network command only recognises one form of each. A command that uses another form silently loses its path segments, its auth information or its host provider, and the request goes out wrong. All equivalent forms should be understood the same way, in one place, so that URL building, request signing, auth lookup and logger names agree whichever annotation a command uses.

Today NetworkCommand reads its class annotations directly. getHostProviderFromMeta looks for HostProviderAnnotation and hands it to the protected createHostProvider, which builds a PreferenceHostProvider from its scheme, host and policy. appendUrlPath and getLoggerParamName each read PathSegments on their own. getAuthInfo returns the raw ProtocolAnnotation. So every command has to carry exactly those annotations. The others that mean the same thing (a URL path declared another way, an API type declared through a different annotation, host settings under another name) are ignored, and each lookup is repeated at its call site.

I want one helper that answers three questions about a command class: its path segments, its API type (a name plus a factory class) and its host provider. NetworkCommand then asks that helper instead of reading annotations itself. I prefer this to adding more getAnnotation branches inside NetworkCommand, because the same lookup is needed in appendUrlPath and getLoggerParamName, and in whatever code consumes getAuthInfo. Keeping the precedence rules in one place means the URL and the logger name cannot drift apart. This means getAuthInfo has to return the helper's API type rather than ProtocolAnnotation, so its callers in the package still need a look and an update. The protected createHostProvider goes away. Any subclass that overrides it needs checking, because that override would no longer be called.

The @Param on mHostProvider also has to follow the renamed attributes: method for where the value goes (HEADER_ADD) and alias for the getter that supplies it (getUserAgent). Other commands' @Param usages probably need the same rename. Signing now receives a UriParamsSource built from the URI builder instead of a SignableUri, so the sign method on CommandCallback and its implementations must match.

Edge cases: when a command carries none of the recognised annotations, the host provider stays null and no path segments are appended, just as before. The helper returns null for "no segments", so the loops check only for null. An empty array simply appends nothing. Segments whose value is null or empty are still left out of the path rather than producing "//". For the API type, ProtocolAnnotation counts only when protocol or name is non-empty, and protocol wins over name. The explicit factory wins over apiFactory when it is not the default interface class. A ProtocolAnnotation with no segments in value must not count as a path declaration.

A test should build commands annotated with each path variant and check that the URL path and the logger param name come out identical for the same segments. It should check that a command with no annotations produces no host provider and no extra path. It should check that getAuthInfo returns the expected name and factory for each API-type annotation, including the precedence between protocol and name. Finally it should confirm that the User-Agent header is still added through the getUserAgent getter.